When the after-repair examine screen is recreated, for example after a rotation or after the system kills the process and the user comes back, the fragment manager restores the previously added tab fragments. The activity then creates fresh instances anyway. The old ones stay attached and visible underneath, so tabs overlap and duplicate content shows up. The screen should come back with exactly one instance of each tab fragment, and only the selected tab should be visible.

Today initView always constructs new AfterRepairExamineFragment, AfterRepairToExamineFragment, AfterRepairMyCreatFragment and AfterRepairCopyToMyFragment instances. It sets nowShowFragment to the to-examine fragment and runs the tab click handler, which hides the current fragment and shows or adds the chosen one. On a fresh start that works. After state restoration, though, getSupportFragmentManager already holds the old fragments, still attached and in whatever visibility they had. The new instances know nothing about them, so the click handler never hides them, and they pile up on top of each other.

My fix is to walk getSupportFragmentManager().getFragments() first and pick up any fragment whose type matches one of the four tabs into the corresponding field. I hide each of those in one transaction stored in ft, then commit. Any other fragment type gets skipped and left alone. After that I only create new instances for fields that are still null. I could remove the restored fragments and always recreate them, but that would throw away their saved state. Tagging them on add would also work, but that means reaching into the click handler's add path. Matching by type is simpler here because each tab class occurs once.

nowShowFragment still points at the to-examine fragment before the initial click goes through. If that fragment was restored, it is already added, so the transaction should just show it rather than add it again. I still need to check that the show logic tests isAdded() before adding, and I'll update the comment to match. A test should recreate the activity and assert that the fragment manager holds one instance per tab type with only the selected one visible.